The semantics lambda for the tutorial box declares its types with unclear names. Its coroutine scope is typed as el.d0_2, and its delegated-property metadata as al.f_2 and al.f_2[]. A reader cannot tell that these are a coroutine scope and Kotlin property references without chasing the definitions. The same types appear under these names in many other classes, so the confusion repeats across the UI code. The class should use the standard Kotlin types for these values, keeping the same behaviour and the same semantics keys, so the code can be read and checked against the Kotlin APIs.

TutorialBoxLambda stores a scope and a PageViewModel state. In k it sets a Boolean flag key on the semantics receiver. It then sets a range under c2.r_2.q or c2.r_2.p depending on the alternate axis. When withAction is set, it builds a TransitionLambda3 from the scope and registers it as an action under c2.i_2.d. The types involved have unclear names. The constructor takes the scope as el.d0_2, and the property array read from c2.t_2.a is typed as al.f_2[], with single entries at indices 6, 8 and 9 as al.f_2. These are a CoroutineScope and KProperty references, and I want them spelled that way.

I'm changing the constructor parameter to kotlinx.coroutines.CoroutineScope and the cast in the withAction branch to match. Both have to change together: the existing comment explains that scope is stored as Object and cast back, which is fine only because the constructor accepts a single type. I'm keeping the field as Object and not narrowing it. That keeps this change to type names, with no change to the class shape. TransitionLambda3's constructor has to accept CoroutineScope, so its signature probably needs the same rename and I'll check it. The comment still mentions el.d0_2 and is worth a look. The local declarations of delegatedProperties, properties, flagProperty and rangeProperty become kotlin.reflect.KProperty. They are only read from c2.t_2.a, so c2.t_2.a must be typed compatibly.

This is one part of a rename that also touches SizeTransitionLambda, ConfigLambda, TintedIconContent, TutorialLambda and RateUpdateTask, and callers that build TutorialBoxLambda must pass a CoroutineScope. A test should confirm unchanged behaviour. The flag key is set to TRUE. Only one of the two range keys is set, chosen by the alternate flag. The action is added only when withAction is true, and it uses the same scope object that was passed in.